The signature pad box still relies on helpers with opaque names. It types its blank-state attribute with `j1_2.e`, attaches children through `r_2.p(this, …)`, and overrides `getParam`, which returns `NodeAttribute<*>`. Sibling boxes are being moved onto one readable value-type vocabulary, a shared attach call and one attribute-lookup override. This box needs to match them so it keeps compiling against the common base and stays easy to read. Its behaviour must not change.

Right now `JGOSignatureBox` declares `isBlank` with `type = j1_2.e` and a default of true. `addChild` casts the view to `Observer2` and passes it to `r_2.p(this, …)`. `getParam` maps the min line width, max line width and is-blank keys to their attributes and sends every other key to `super.getParam`. The other boxes, such as `FormSubmitBox`, `JGOLottieBox` and `JGOWebviewBox`, are moving to `ValueTypes.BOOLEAN` and `ValueTypes.STRING`, to `attach(child as …)`, and to `findAttribute` returning a nullable `NodeAttribute?`. If this box keeps overriding `getParam`, it will probably stop compiling once the base class renames that method. So I'll swap the import for `ValueTypes` and use `ValueTypes.BOOLEAN` for `isBlank`. I'll replace the `r_2.p` call with `attach(view as Observer2)`, drop the `kotlin.jvm.internal.r_2` import, and rename the override to `findAttribute`, delegating to `super.findAttribute`.

The `as Observer2` cast stays as it is, so a wrong child type still throws just as it does today. `clearChildren` and its reset of `isBlank` to true are not touched. I still need to check that `ValueTypes.BOOLEAN` really is the same type as `j1_2.e`, so the value handling doesn't shift. The return type now being nullable means callers of the lookup must handle null for unknown keys; I should check how the base `findAttribute` behaves there. A test should confirm three things. The three signature keys still resolve to the same attribute instances. `isBlank` starts true and comes back to true after `clearChildren`. An unrelated key goes through to the base lookup.